In the overview screen, the click handler shared by the margin balance label and the tips icon is called `onViewClickeds`. The name is a typo-like near-duplicate of the neighbouring `onViewClicked` handler, and it says nothing about what the method does. That makes the two easy to confuse when reading or wiring up views. The handler should have a name that says it deals with the tips/info interaction for those two views. Tapping either view must behave exactly as it does today, including the protection against rapid repeat clicks.

Today the fragment has an `@OnClick({R.id.MarginBalance, R.id.iv_Tips})` method named `onViewClickeds`. It returns early when `ClickThrottle.isRapidClick` reports a rapid click, then goes on to handle the tap. Next to it sits `onViewClicked` for other views and `onViewHide` for `iv_hide`. The view-binding class looks up both `MarginBalance` and `iv_Tips` with `findRequiredView`, casts each into its field, and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.onViewClickeds(v)`. The problem is the name. "onViewClickeds" differs from "onViewClicked" by one letter, so it is easy to call or annotate the wrong one, and it hides that both bound views open tips.

I'm renaming it to `onTipsClicked` in the fragment. I'm not merging it into `onViewClicked` with a switch on the id, because that would mix two unrelated behaviours and touch more logic. The binding class calls the method by name, so it must change at the same time. Both `doClick` bodies have to call `target.onTipsClicked(v)`, or the project won't compile. The description strings passed to `findRequiredView` ("method 'onViewClickeds'") only show up in error messages when a required view is missing. I'll update them too so any failure points at the real method. The comment about where `iv_hide` and the other clickable views go also names the old method and needs the new name.

Nothing about behaviour changes. The same two view ids stay bound, the cached `view2131296274`/`view2131296489` references stay, and debouncing plus the `ClickThrottle` check remain. I still need to search the rest of the project for any other caller or reflection-style reference to `onViewClickeds`. A quick test should confirm that tapping `MarginBalance` and `iv_Tips` still opens the tips prompt, that a rapid second tap is still ignored, and that `iv_hide` and the `onViewClicked` views are unaffected.